The anonymous ValueConverter and ItemPredicate in CurrentUserFilters take a parameter called only "obj", so it is hard to tell what each one receives. Readers should be able to see that one takes a user id and the other a profile, with behaviour left exactly as it is.

In CurrentUserFilters, idExtractor's convert casts its argument to String and passes it to UserProfile.getOrCreateProfile. So the value is a user id. currentUserMatcher's matches casts its argument to UserProfileModel and compares the session token from SessionManager2 with the item's title using TextUtils.equals, so the value is a profile. Both are declared as a bare Object named obj. That name hides this from anyone reading the filters. Renaming the parameters to userId and profile says what each one expects.

This is only a rename inside each method. The raw anonymous types, the casts, the @NonNull annotations and the equality check, including the existing comment about two nulls counting as equal, all stay as they are. Tightening the generics would be a larger change and is not needed here. The same kind of renaming is happening in other classes. Behaviour does not change, so no new test is needed. Any existing tests on the matcher and converter should still pass.